The login-module tests (find password, bind phone number, register, select class name) build activities with Robolectric and never tear them down; the teardown only logs the user out through the session helper. Only one test finishes its screens, by hand, at the end of the test body, which is skipped if an assertion fails. Screens left alive can hold listeners, requests or session state that bleed into later test classes. Each test should close every screen it opened, even when it fails, and log out the way the app's settings page does, so the next test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Without the controller nothing ever pauses, stops or destroys those activities, so they outlive the test. The @After method in each class calls UserSession.getInstance().logout(false). SelectClassNameTest is the exception: it calls finish() on its four activities at the end of the test body. That cleanup is skipped if an assertion fails, and finish() alone still does not run the destroy lifecycle that a controller would.

I want the owner of the screens to be the thing that cleans up. I'll hold a MeTab instance per test class. Its keep takes the activity controller and hands back the activity, so call sites stay one expression. The @After then calls screens.close(), which should destroy what was kept and log out the way the app's settings page does. I still need to look at how close() performs that logout and make sure it matches what logout(false) did. I prefer this to adding finish() calls at the end of every test, because it runs whatever the outcome and covers every screen in one place. close() declares Exception, so each @After method now needs throws Exception. In FindPasswordTest and SelectClassNameTest the UserSession import becomes unused and goes. BindPhoneNumberTest and RegisterTest still use it elsewhere, so it stays there.

Edge cases: SelectClassNameTest must keep idling the main looper before closing. Butterknife's click guard re-enables clicks in a posted runnable, and later classes depend on that. Its manual finish() calls become redundant and go. RegisterTest logs out mid-test before the second login, and that call stays, so close() must tolerate logging out a session that is already logged out. Screens are kept in the order they open. Destroying later ones first would mirror a real back stack, which is worth checking in close(). The other modified test files should get the same treatment.

The tests' existing assertions stay as they are. A check worth having is that, after the teardown, no activity kept by the test is still alive and the session reports logged out. Then running these classes in any order in one JVM should give the same results.